The picking bridge and the saving/sharing bridge get mixed up on their way to the screens. ImportTask's platform ends up holding the picker bridge (photo picker, documents) and its picker holds the saving bridge (gallery, Downloads). Code that asks platform to save or share a file, or picker to pick one, reaches the wrong bridge. Each name should hold the bridge it describes.

Today AppContext takes the picker bridge before platformBridge. Its own comment spells out the mix-up: MainActivity builds the picking bridge (kind 0) first and the saving bridge (kind 1) second, and ImportTask keeps the first as platform and the second as picker. So the names only work if every caller remembers they are reversed. ProjectImport already depends on this, because it calls task.platform.pickDocument for the zip. Renaming the fields alone would leave the positional swap in place. I would rather put each constructor's parameters in the order the bridges mean. AppContext takes platformBridge (the saving and sharing bridge) and then picker. ImportTask takes picker and then platform. I also rewrite the comments to say which kind each one holds.

Both parameters have the same type, MediaPlatformBridge, so the compiler won't catch a swapped call. Every construction site needs checking by hand: MainActivity, whatever builds ImportTask from AppContext, and any other callers. Each use of platform or picker needs checking too. ProjectImport should move to task.picker.pickDocument. A test should build both objects with two distinct bridges, kind 0 and kind 1, and check that picker and platform each hold the right one.